Several fragments and activities are hard to read because they use bare numeric literals where named Android constants exist. Examples are -1 for a successful activity result, 0 for a toast duration, and 0 or 8 for view visibility. They also carry redundant (int) casts on resource IDs, plus comments explaining what the numbers mean. The code should express this intent directly through the standard constants. Behaviour must stay exactly the same.

In CardLoginFragment, onActivityResult accepts the scanner result only when requestCode is 123, resultCode equals -1 and the intent is non-null. A comment is needed to explain that -1 means RESULT_OK. An empty "result" extra triggers a toast built with a raw 0 duration and an (int) cast on R.string.invalid_card_number. onCreateView also casts R.layout.fragment_card_login to int. The casts do nothing because R fields are already ints, and the magic numbers only make sense with the comments. The fix is to use Activity.RESULT_OK and Toast.LENGTH_SHORT, drop the casts, and trim the comments that only decoded the numbers. The comments that describe the 123 scanner code and the ignored missing extra stay.

I am leaving 123 as a literal for now. It is a private request code with no framework constant, and renaming it would mean finding where the scanner is launched, which still needs a look. The same cleanup applies elsewhere. AddressFragment has casts on drawables, the layout and container IDs. ProductDetailPreviewActivity passes -1 to Snackbar.make and 0 or 8 to setVisibility, which become Snackbar.LENGTH_SHORT, View.VISIBLE and View.GONE. The Activity import in CardLoginFragment probably needs checking. Since every constant has the same value as the literal it replaces, there is no behaviour change. Existing tests should pass unchanged, and one worth keeping would confirm that an OK scan fills the edit text while an empty result shows the invalid-card toast.